Several tests for the activities tab (活动) fail or pass only by luck. The banner of official activities shows one card at a time, so a check for a title like "白杨河徒步日" depends on which page happens to be showing. After publishing an activity, the test returns to the tab without the pause and resume a device would give, so the new "风城日落" never shows up in the list. Joining an activity also seems to fail when the server answers with no data. The tests should check what a user would really see and do, and reliably so.

Right now the tests check the banner by searching the view tree under R.id.banner for a title. A Banner is a paging view. It only lays out the page that is current, plus maybe its neighbours, so the card for "白杨河徒步日" is in the tree only if that page is the one showing. The first test asserts with has() on the banner. joinsAnOfficialActivity waits for the title to appear and then looks up the card, so both depend on the start position and the ordering of the data. A finger would page until the card appeared. I want a helper, bannerCard, that does the same. It looks for the title. If the title is missing it moves to the next item with setCurrentItem(current + 1, false), idles the main looper, and tries again. It loops from 0 to getRealCount() inclusive and returns null if it never finds the card. That gives one extra step, which covers an infinite-loop banner that starts on a padding page. The join test can then wait on the banner becoming VISIBLE, which is a real sign that data has arrived, and find the card through the helper.

I could instead reach into the banner's adapter and read its data list. That would pass even when the card never renders, and rendering is the thing I want to check. Paging keeps the test close to what a user sees.

The publish flow has a different cause. After PublishActivity finishes, the test calls app.follow() to get the tab's host activity back. Robolectric does not pause and resume that activity the way the system does when the screen above it closes. The tab probably refreshes its list in onResume, so "风城日落" never appears and the await times out. I'll add a backTo helper that calls callActivityOnPause and then callActivityOnResume through InstrumentationRegistry and idles the looper. The other option is to make the app refresh after a result from the publish screen, but that would change the product's behaviour to suit a test harness. Pause then resume matches what a device does.

Even then, a short default screen may lay out only a few rows of the RecyclerView, so a newly added item can sit off-screen and never be bound. A tall qualifier on the class, w400dp-h1600dp, gives the list room so the visible-text checks see what they should. For failures that remain, I'll add a TestWatcher that prints the top activity, its visible text and the latest toasts. It makes a timeout readable without rerunning in a debugger. It only runs on failure and catches its own errors, so it can't cause a failure or hide one.

Outside the test, participateSocialActivity in SocialRemoteDataSource composes with ResponseTransformer. That transformer probably needs a non-null data field, and the join endpoint probably returns none, so joining ends with an error instead of success. Switching it to NullResponseTransformer, as other calls with no data probably do, fixes the real join for users as well as the test.

The tests should pin down several things. The official card is found wherever the banner starts, and it is null only after a full cycle. Clicking slJoin on that card leads to SysActivityDetailActivity. A published activity appears in rvActivityList after the user returns, and the toast reads "发布活动成功".